The class called SettingsProvider has a name that no longer matches its role: call sites use it for input panels, toolbelt buttons and the chat input presenter, so the name misleads readers. It should carry an accurate name everywhere it is referenced, with behaviour unchanged.

In this branch of SwitchingProvider4, a PlaybackSettingsCommitter is built from the shared adSlotScheduler and a new AdSlotScheduler. That scheduler wraps four SettingsResolver instances combined with ListCombiner.ofStates. Each resolver casts holder.settingsProvider1 through settingsProvider4's get() result to SettingsProvider. Once the class is renamed to InputPanelController across the project, including the factory case that constructs it, these casts no longer compile. They need the new type. Java has no type alias, and a leftover SettingsProvider subclass would not match the objects the factory now creates, so I rename the references directly rather than add a shim.

I keep the holder field names settingsProvider1 to settingsProvider4 as they are. Renaming them would widen the churn with no change in behaviour. The indices 2, 3, 0 and 1 and the null char[], short[] and byte[] arguments that pick each SettingsResolver constructor overload also stay exactly the same. SettingsResolver's constructor parameter types probably need the same rename, and that still needs a look. A test should confirm the project builds. It should also confirm that the committer receives the same four resolvers in the same order, with no ClassCastException when the providers are resolved.